Several Compose UI classes still use the project's own `text.AnnotatedText` for styled strings, while the composables they feed belong to the Compose text API and expect the standard `androidx.compose.ui.text.AnnotatedString`. The codebase should use the standard Compose type throughout, so text values pass between our code and Compose without a parallel type. The duplicated `Modifier` imports should also be tidied.

In `LanneRixSheetSingletons`, the composable lambda uses `Helpers.updateAndCreate`, passing the composer, the materialized modifier, the `SET_MODIFIER` setter and the "Set up an account…" copy. The result is stored as a `text.AnnotatedText` named `description`. That local is the only place this file names the type, so the fix here is small: import `androidx.compose.ui.text.AnnotatedString` in place of `text.AnnotatedText` and retype `description`. The import block also repeats `androidx.compose.ui.Modifier` twice, and I'll drop the redundant copy while I'm there.

I'm not adding an adapter or conversion between the two types. That would keep the parallel type alive. Instead the migration has to be consistent across files. `LanneRixSingletons`, `LiskovBadgeComposables`, `HeaderSlotFunction` and `ComposeScreenLambda` use the same type in locals, fields, constructor parameters and casts, and `ComposableCallWrapper` casts to `app.text.AnnotatedText`, so they switch together. This file still needs `Helpers.updateAndCreate` checked: it probably has to declare an `AnnotatedString` return type, or the assignment won't compile. The check is that the project builds and that these screens still render the same strings.